The mock records interactor no longer matches the page-callback contract, whose composable methods now take the Compose runtime `Composer` plus a `changed` int. Until the mock's page layout and page header methods match, the mock cannot stand in for real callbacks in previews or tests.

Right now `createPageLayout` and `createPageHeader` in `MockRecordsInteractor` take a single `p0.o_2` composer and cast it to `ComposerImpl` before opening a group with `Z`. Both carry `@Override`, so once `PageCallbacks` declares the two-argument form, probably `(androidx.compose.runtime.Composer, int changed)` in the usual composable shape, the mock stops compiling. I could keep the old one-argument methods as extra overloads. But nothing would call them, and the interface wants the new shape anyway. So I replace them outright. The bodies stay as they are: same cast, same group keys. `changed` is unused here, which is fine because the callers pass 0.

Other code has to move in step. `ScreenContent` and `RecorderContentLambda` should pass `(composer, 0)`. `MockRecordingControlInteractor`'s `currentStart`, `currentEnd` and `isLoopEnabled` get the same two-argument form, and `createPageItem` takes the runtime `Composer` type. A test should check that the screen still composes with these mocks, and that each `Z` group is still closed by a matching `r(false)`.